The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. Bindings like the image-item background binding should resolve their ids from `R.id` so they reference the real ids and compile.

Right now the binding's `bind` method reads the background ImageView's id from `R.ViewIds.ucvip_portal_mine_fragment_rv_img_rv_item_bg`. It passes that id to `ViewBindings.findChildViewById`, and if the lookup fails it throws a NullPointerException naming the resource. Android's generated R class puts view ids in the nested `id` class, so the `ViewIds` reference is probably what keeps these bindings from building. The fix is to point at `R.id`. I won't add a `ViewIds` alias, because that would only hide a naming mismatch that runs through many bindings.

Sibling bindings need the same switch, including the ones that import `com.oplus.member.R.ViewIds` directly; there the import goes and the references become `R.id`. One binding also uses the id inline inside the `findChildViewById` call. The null check and the exception message stay as they are. A test should inflate a layout without the background view and confirm the message names that id. It should also bind a complete layout successfully.